The restart lambda that recomposes the video player overlay uses field and parameter names that do not match what it passes. It calls a boolean "visible" when ContentScreen.PlayerControls treats it as the playing state. The no-argument callback is a generic "onAction" although it toggles playback, and the one-argument function is called "header" although it handles seeking. The class comment repeats these misleading names. Anyone reading or changing the player overlay is misled about what each value controls. The names and the comment should describe the play/pause state, the toggle callback and the seek callback.

Today VideoPlayerContent stores six values fixed at construction: a boolean, the current and total seconds, a Function0, a Function1 and the changed flags. When invoked it sets bit 0 on the flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then hands everything in the same order to ContentScreen.PlayerControls. The problem is naming only. "visible", "onAction" and "header" suggest an overlay show flag, some generic action and a header composable. Read in terms of player controls, these slots are the playing flag, the play/pause toggle and the seek handler. Related classes in the same package are getting the same treatment, so their names describe their roles rather than guesses.

I rename the fields, constructor parameters and invoke locals to isPlaying, onToggle and onSeek, and update the header comment to match. I am not adding an accessor or wrapper, and I am not reshaping the call. Argument order, the flag computation and the Unit return all stay as they are, so behaviour does not change. The local named "back" is still just an alias for currentSeconds. Its comment already explains that, so I leave it. The fields are public and final, so any code that reads visible, onAction or header directly by name would break. I probably need to search for such uses and update them along with the constructor call sites, though positional construction is unaffected.

A test should check that invoking the lambda calls ContentScreen.PlayerControls with the stored isPlaying, currentSeconds, durationSeconds, onToggle and onSeek in that order. It should also check that the flags equal updateChangedFlags of changedFlags with bit 0 set, and that invoke returns Unit.INSTANCE.